When offline moment notifications (such as a friend liking one of my posts) arrive while I already have the moments page open, which the Discover tab opens, the app still posts a notification for them. The rule is meant to stay quiet whenever that page is on top and the app is in the foreground, but today the check never recognises the page. I want offline-synced moment notices to be silent while I'm looking at my moments page in the foreground, and shown as before otherwise.

In `OfflineMessageSync`, three branches of the switch over offline message types look up the top activity through `ActivityManager.getRunningTasks(1)`. Each compares its class name to `componentInfo.getPackageName() + "." + SocialFragment.class.getName()`, and if that matches while `AppUtils2.isAppInForeground` is true, it breaks out of the switch so no tip is shown. That comparison can never succeed. `Class.getName()` already returns the fully qualified name, so adding the package in front doubles it. On top of that, `SocialFragment` is a fragment, and a fragment is never a task's top activity. So the suppression is dead code, and every kept moment notice raises a notification even when the user is on the page.

The fix is to compare against the activity that actually hosts the moments page, `MyMomentActivity`, using its plain `getName()` with no package prefix. I considered repairing only the string by dropping the prefix and keeping `SocialFragment`. That still could not match, because the top component is always an activity. The foreground check and the break stay exactly as they are. All three places share the same faulty expression, so all three get the same replacement, and the import moves from `SocialFragment` to `MyMomentActivity`. I'll rewrite the comment so it names the moments screen that the Discover tab opens. The fallback path still shows the tip when a different activity is on top or the app is in the background.

A Robolectric test should pin this down. It logs in a user, launches `MyMomentActivity`, and registers it as the top task through the `ActivityManager` shadow. It has the backend keep a like (type 400) on one of the user's own moments, then broadcasts "xsauth" to start the sync. Once the pending messages drain to zero, the `NotificationManager` should hold no notifications. Under the current check, that assertion fails.